The reward video ad wrapper can crash when it reports a shown or clicked ad and the mediation info is missing. The show and click callbacks should tolerate an absent mediation manager or eCPM, so a missing field never takes down ad reporting.

In RewardVideoAdWrapper, the shown report and onAdVideoBarClick both pass ad.mediationManager.showEcpm.sdkName.mapSdkNameToId() as the first argument. That chain is dereferenced without null checks. The neighbouring arguments for slotId and ecpm already use ?. on mediationManager and showEcpm. So when either of those is null, the slot and price arguments come out fine, but the sdk name argument throws before the report is made. The fix is to use the same safe-call chain, ad.mediationManager?.showEcpm?.sdkName, in both places.

This only compiles if mapSdkNameToId is an extension on a nullable String, which I still need to check. If it is not, I have to adjust the extension or add a fallback. It is also worth checking what id it returns for null, so the report still gets a sensible value. A test should mock an ad whose mediationManager, or whose showEcpm, is null and assert that both the shown callback and the click callback report without throwing.